The shared helpers in Cache and PropertiesUtils are getting clearer, more specific names: the friend-list setter, the gift lookup by id, the SVGA animation switch, and the accessor for the H5 page settings. This user utility class still calls the old names for the friend list and the H5 settings, so it needs to follow. Its behaviour must not change.

Today this class persists the friend list with Cache.saveFriendList in two places: after a found friend is updated, and after a new user with nickname and picture is added to the list. It also reads H5 page URLs from PropertiesUtils.getConfig(). The poster URL uses getMasterUrl when getMaster() equals 1 and getPosterUrl otherwise. The disciple URL comes from getDiscipleUrl. The grab URL is getGrabUrl with "&roomid=" and the current user id appended. Each URL then has "{screen}" replaced by the screen argument. The parser class is already moving to isSvgaAnimEnabled and getGiftById, so these callers should probably move to Cache.setFriendList and PropertiesUtils.getH5_2339Config in the same pass. Otherwise the build breaks or the naming stays mixed. I don't know what "2339" means; it is simply the accessor's name.

I could leave the old names as delegating aliases and skip touching callers. But then two names would exist for one thing, which is the confusion the renames are meant to end. So I call the new names directly and change nothing else: same arguments, same master branch, same string building. I still need to search the rest of the project for remaining callers of the old names. A test should check three things. Adding a friend and updating a found friend both persist the list. The poster URL follows the master flag. The "{screen}" replacement and the roomid suffix come out exactly as before.